In the fund open-account bank-card screen, the method that verifies the entered card is named as if it decides whether to show a guide. The name misleads anyone reading or changing the flow. It should be renamed to reflect what it actually does, with behaviour unchanged.

The method currently called shouldShowGuide shows a progress dialog with the text "信息校验中...", builds a TextRequest against FundApiUrls.certificateCardRegUrl and fills a Hashtable of parameters. In other words, it sends the card verification request and has nothing to do with showing a guide. Its one caller runs it only when the selected pay channel is not UNIONPAY_YLSDK, and the comment there already describes it as sending the verify request. The name reads like a boolean query and hides a network call. I'll rename it to requestCardVerify, which matches the comment and the body.

This is a rename only. The body, the channel check and the progress text all stay the same. The method is public, so I still need to search the project for other callers, including any reflection or layout references, before I'm sure the rename is complete. A test should confirm that a non-YLSDK channel still triggers the verify request and that UNIONPAY_YLSDK still sends nothing.